The test helpers are copied across several screen tests. Signing in and opening the notices tab, or a creator-area tab, is written out again in each class. Each test should reuse a single shared helper so that the copies cannot drift apart as the app changes.

NoticesMoreTest has its own private openNotices(Store.Account). It saves a session for the account in a SessionCookieStore, starts the app, taps "Benachrichtigungen" and waits for "System". NotificationsTest already has an openNotices that does the same through startAs(account), but it is private there. The copies differ only in how they sign in. I want one version, so I make the NotificationsTest helper package-visible, delete the local copy and statically import the shared one. Both versions take the same argument and return a ComposeHostView, so the callers stay as they are.

The same cleanup applies to the other test classes. MusicReachTest can use GroupsMoreTest.open, AccountMoreTest can use MainScreenTest.next, and ProfileMoreTest can use StoryMoreTest.sees. I still need to check that startAs saves the session the same way as the local code did, and that openSession still comes from the same store. If it does not, the notice tests may run against a different server state. Running the notice tests after the switch will confirm this.